The version-check config adapter reads cached, noticed and checked values through store methods named `cachedTime`, `noticedId`, `noticedTime` and `checkedTime`. These should match the store's get/set naming. The update check depends on these reads to decide when a notice is due again.

Today `UpdateCheckConfigAdapter` forwards each `getLast…(default)` to `VersionCheckStore` readers called `cachedTime`, `noticedId`, `noticedTime` and `checkedTime`. Its writers already call `setCachedTime`, `setNoticedId` and so on. The store's readers probably now take `get`-prefixed names to pair with those setters, so the adapter has to follow. I'm keeping the adapter a thin pass-through rather than adding any logic. The caller-supplied default goes straight to the store, and the setters stay as they are. I still need to confirm the store declares exactly these signatures and find any other callers of the old names.

The new `UpdateCheckerImpl` reads `getLastNoticedId(-1)` and `getLastNoticedTime(0)` through this adapter, so those defaults must reach the store untouched. A test should check that each getter returns the stored value when one exists and the given default when none does.